The joker tray's unlock flash animation keeps its timing state in a field whose name says it holds the moment the flashing started. In fact the field is reset on every redraw and holds the time of the most recent update. That misleads anyone reading or changing the flash timing. The name should say what the field really stores, and the behaviour must not change.

In JokerTray the field unlockFlashStartTimestamp is set to SystemClock.uptimeMillis() when an unlock is triggered, alongside remainingUnlockFlashes and remainingUnlockFlashTimeMs. During each draw the code subtracts the field from the current uptime to get mainThreadLatencyMs, takes that off remainingUnlockFlashTimeMs, and then sets the field to the current uptime again. So after the first frame it no longer marks the start of anything. It marks the last time the flash state was advanced. The word "start" suggests a fixed origin, and someone could easily compute total elapsed time from it and get it wrong. Renaming it to lastUnlockFlashUpdateTimestamp describes how it is actually used.

I'm choosing a rename over restructuring the timing, for example keeping a true start time and deriving the flash phase from total elapsed time. That would change behaviour and is not what's needed. The arithmetic stays identical: the same subtraction, the same reset, and the same refill to UNLOCK_FLASH_DURATION_MS when the remaining time drops to zero or below. It's a private field, so I only need to check that nothing else in the project refers to it, including any reflection-based tests. No new test is strictly required. An existing check that five flashes run for about one second should still pass unchanged.